The config refresh jitter drifts over time. Each scheduled run stores the already-jittered duration as the next refresh period, so the period wanders further from the configured value with every cycle. The jitter range is also off by one: it yields -5% to +4%, never +5%. Each run should jitter the original configured period by a uniform -5% to +5%.

Right now createWorkRequest adds the random percentage directly to its duration parameter. That same mutated value goes into the REFRESH_PERIOD input data and into setInitialDelay. Whatever reads REFRESH_PERIOD to schedule the next run, probably the worker itself, gets a value already jittered. So the jitter compounds and the period takes a random walk away from the configured one. The range bug is separate. The code casts the whole MIN + random*(MAX−MIN) expression to int, and Math.random() is below 1, so the top value is never reached. Truncating toward zero also skews the draw around zero.

I'll compute a separate local delay and leave duration untouched. The stored period stays the configured value, and only the initial delay carries the jitter. For the draw, I cast only random*(MAX−MIN+1) to int and then add MIN. That gives a uniform integer from MIN to MAX inclusive. The existing comment describes the old compounding behaviour, so it needs rewriting.

A test should pin down that the input data holds exactly the passed duration. It should also check that the initial delay stays within ±5% of the duration, and that both extremes can occur.